The onboarding UI tests inherit from a helper base that repeats work the common app test base already does. Each test also keeps its own copies of helpers such as view lookup and typing. The tests should share one onboarding base with a single set of helpers. This cuts duplication and makes the flow tests easier to extend.

RulesTest, SignContractTest and EntryFormTest all extend EntryFlowSupport. The tests still carry their own helpers. EntryFormTest has its own recursive finders for ListView and NumberPicker. SignContractTest calls NetworkMethodsUtil directly to read the contract, read the current step and check refused step changes. I'm moving the onboarding tests onto a new OnboardTestBase, which probably builds on AppTestBase, now growing shared fixtures like DEMO_PASSWORD and STAFF. Its helpers include a generic findView, signIn, nowStep, labourContract, signLabourContract and assertChangeStepRefused.

For RulesTest the work is small. It changes its superclass, and its signature drawing now names its target, so drawSignature takes the dialog root. This matches SignContractTest instead of relying on a hidden choice of window. The test's steps must not change. It taps sign_sb, draws, confirms with "确定", waits for "确认成功", then goes back to the list. EntryFlowSupport still needs a look to see whether anything still uses it.